When no cached CRM user info exists for the friend, the tag screen returns early and drops the user's tag selection even when it is not in save mode. In that mode the selection should still be handled. Only save mode depends on the cached info.

Right now, after the diff in alist is built and businessHandler is fetched, the code returns whenever crmUserInfo is null. That happens before the isSaveMode check, so the non-save branch never runs without cached info. That branch probably hands the chosen tags back rather than sending them. If I just dropped the early return, the next step, assigning selectedTagIds to crmUserInfo.tagList, would dereference null. So I keep the early return but only when isSaveMode is true, since setUserTag takes crmUserInfo as an argument and presumably needs it. I also guard the tagList assignment with a null check.

When crmUserInfo is present, behaviour stays the same in both modes, including the shared list reference noted in the comment. A test should cover the null-info, non-save case and check that the else branch is reached without an exception. It should also confirm that save mode with null info still returns without calling setUserTag. What the else branch needs from crmUserInfo still needs a look, in case it reads it too.